Several methods and constants carry a stray "2" suffix, such as AutoInvestActivity's initTextShow2, that suggests a second variant where none exists. It misleads readers and clutters call sites. Give them plain, descriptive names, and keep behaviour exactly as it is.

In AutoInvestActivity, initTextShow2 fills the text views: it sets the available balance and reads autoInvestInfo. Its doc comment says it runs only after the config response has arrived, and its one caller here is the AUTO_GET branch of the response handler. The "2" tells the reader nothing, and it reads as if a first initTextShow were lying around. I'll rename it to initTextShow and update that call. I need to confirm that no other method of that name already exists in the class, and that nothing else calls the old name. Otherwise the rename fails to compile.

The same cleanup touches related files. DeviceInfoUtil's getLanguage2 and BankPickerPopup's getBankCode2 and getBankList2 lose the suffix. In KeyBoardViewHelper, RESULT_SUCCESS2 becomes RESULT_TRANSFER_OUT_SUCCESS, since its comment marks it as transfer-out success. Callers of each still need a project-wide search and an update. No logic changes, so the existing tests plus a clean build are enough.